Image-loading calls in the adapters cast the result of the view holder's getView to ImageView before passing it to ImageLoader.load. The casts are redundant and add noise, and so does the ImageView import they need. The loading code should read cleanly and behave exactly as it does now.

In PostImgDynamicActivity, the media adapter's convert method loads each compressed path with ImageLoader.load, passing (ImageView) helper.getView(R.id.iv_media). The ImageView import exists only for that cast. PhotoViewAdapter does the same with R.id.iv_photo. BaseViewHolder.getView is probably generic, so the compiler infers ImageView from the target parameter of ImageLoader.load. If so, the cast does nothing. I would confirm both signatures before trusting that.

I am dropping the cast and the unused import in both places, not wrapping the lookup in a helper. Each call site is a single line, and inference already gives the right type. The one risk is an overloaded ImageLoader.load, which could make inference ambiguous or choose a different overload, so I need to check the overloads. Runtime behaviour stays the same. If the view were not an ImageView it would still fail, just at the assignment rather than at an explicit cast. A test would only need to check that these adapters still bind images.